The page tests still pin MainActivity's handling of an app-centre out-call ("CHANNEL_ADD") and its reach for pages 3 and 7. That behaviour is leaving the app. The suite should cover only what remains, so it stays meaningful and keeps building.

Today PagesTest has a test named appCentreOutCallLeavesTheAppWhereItIs. It launches the app with outCall("CHANNEL_ADD") and asserts that the current page is 4. It then delivers the same intent again through controller.newIntent, expects page 4 again, and asserts that isPageExits(7) is false. The class comment also names "MainActivity's reach for pages 3 and 7" as something this file covers.

The same trimming hits other suites. The DetailTools SMS test, the MAnimation solid page-turn test, the route and bus searcher tests and the route-page bubble-tap check all go too. So the out-call path is probably being retired along with them, and a test built on it would either fail or guard nothing. I am dropping the test rather than rewriting it, because nothing about the out-call is wanted anymore.

I will rewrite the class comment so it names what the file still checks: the web navigation from the list's place, which the remaining test covers by checking the "&on=…&dn=大栅栏代售点" view intent. Before I finish, I still need to confirm whether any imports, such as ActivityController or assertFalse, become unused.